Gray10Color and the sibling color and text-style helpers cast whatever they read from the theme scale locals to ThemeTokens or Typography by hand. The casts and the imports they need add clutter and hide type mismatches. The aim is direct, type-checked theme access with the same resolved colors.

Right now `Gray10Color.resolveColor` opens a replaceable group keyed -37884441. It calls `composer.consume(ScaleProvider.LocalScaleMedium)`, casts the result to `ThemeTokens`, reads `palette.shade20`, closes the group and returns the value. The cast is the only reason `app.theme.ThemeTokens` is imported here. If `consume` returns the local's declared type, which is probably the case, the cast adds nothing and weakens checking. A wrong cast would only fail at runtime, while a wrongly typed local would fail at compile time once the cast is gone. I still need to confirm that `LocalScaleMedium` carries `ThemeTokens` as its type parameter. If it is declared loosely, dropping the cast will not compile.

I could keep the casts or wrap the lookup in a shared accessor. Dropping them is simpler and matches the other color sources and the `Typography` reads off `LocalScaleLarge`, which get the same treatment. The import goes with the cast. The group key and the field read stay the same. A test should check that `Gray10Color` still returns the provided tokens' `palette.shade20`.